The resume-after-auto-pause sheet, like our other confirm dialogs, is built through a wrapper whose single-letter methods (`j`, `l`, `p`, `a`) say nothing about what they set. We want it built with the dialog library's own named builder calls, so message, buttons and cancelability are clear at a glance. Behaviour must stay exactly as it is today.

Today `onCreateDialog` builds the dialog from `c_2(requireHostActivity())` and calls `j`, `l`, `p` and `a`. Going by how the other dialogs use the same calls, `j` sets the message, `l` the negative button, `p` the positive button and `a` cancelability. Here the resume action is attached to `l`. Its lambda first cancels notification 4137 through `notificationManagerWrapper`, then calls `playerController.play()`. Close goes on `p` and has no handler, and the dialog is cancelable.

I'm switching to the builder's named calls (message, negativeButton, positiveButton, cancelable) rather than renaming or wrapping `c_2`. The same switch happens across the sibling dialogs, so they should all read the same way. The part that is easy to get wrong is button placement. Resume has to stay on the negative slot and close on the positive one, even though that looks backwards. Flipping them would move the buttons on screen.

Other dialogs get the same treatment, and their `c_2` imports are replaced as well. A test should check three things. Tapping resume cancels 4137 before playback starts. Tapping close triggers neither. The dialog can still be dismissed.